The fragment that lists a user's collected topics calls several library methods by short single-letter names: `EventBus.a().a(this)`, `layoutManager.b(positions)`, `params.a(true)`, `params.b()` and the adapter's `c(holder)`. The purpose of these names is unclear, and they do not match the public API of EventBus, RecyclerView or StaggeredGridLayoutManager, so the fragment is hard to read and probably does not build against those libraries. The HTTP callback is also untyped. The fragment should use the libraries' documented methods and a typed callback. Its behaviour must not change: event registration, exposure logging, card margins and full-width footer rows all stay as they are.

Right now the fragment registers with the event bus in `initView` and unregisters in `onDestroyView`. It tracks exposure by filling a two-slot array from the staggered layout manager and reading `positions[1]` as the last visible row, both when scrolling goes idle and in `onScrolled`. In the adapter, `adjustItemMargins` gives load-more and footer holders a full span. For ordinary cards it checks the span index and sets a left margin of 9 and a right margin of 3.5 in column 0, and the mirror image in the other column. The problem is that every one of these library calls goes through an opaque short name. `c(holder)` is marked `@Override`, but that only holds if the base adapter really declares a `c` method. Against the real RecyclerView API that is probably false. The same goes for `EventBus.a()` and the layout-param methods `a(boolean)` and `b()`.

The request callback is a raw `HttpCallback` whose `onResponse(Object)` casts to `TopicListBean`. That works, but it throws away the type the endpoint actually returns.

My fix is to replace each opaque call with the documented equivalent. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, paired as before. The exposure reads use `findLastVisibleItemPositions`. The layout params use `setFullSpan` and `getSpanIndex`. The adapter hook becomes a real `onViewAttachedToWindow` override, and `adjustItemMargins` calls `super.onViewAttachedToWindow(holder)` first. I considered keeping the short names through some local wrapper or alias layer, but that would only hide the mismatch, and nothing else in the class suggests such an indirection. Calling the library directly is clearer and lets the compiler check the overrides. For the callback I'll parameterise it as `HttpCallback<TopicListBean>` with `onResponse(TopicListBean)`. The existing cast inside becomes redundant, but it is harmless and I'll leave it. I still need to confirm that `HttpCallback` is declared generic in the project.

There is one recursion risk. The override now calls `adjustItemMargins`, which calls `super.onViewAttachedToWindow`. Because that goes to the superclass and not to the override, there is no loop. The exposure arithmetic stays untouched: the array is still sized 2 and index 1 is still read, so the behaviour for staggered columns is unchanged. The guard that `lastExposedPosition < lastPosition` still decides what gets logged. The `removeCallbacks` cleanup in `onDestroyView` also stays as it is.

The sibling fragments, for published topics, the card list and the home page, use the same opaque patterns. They include `addItemDecoration`, `smoothScrollToPosition`, `findFirstVisibleItemPositions`, `EventBus.post` and the ImmersionBar calls, so they need the same treatment for the project to build consistently. The base adapter behind `BaseViewHolder` probably needs a look to make sure `onViewAttachedToWindow` is what it actually overrides.

The tests should pin down several things. The fragment must compile against the real libraries. Creating and destroying the view must register and then unregister with the default bus, leaving no leaked subscriber. `LoadMoreHolder` and `FooterHolder` rows must be full span. Ordinary cards must get the 9 and 3.5 margins, with the sides chosen by span index. The exposure log must report only positions past the last reported mark, using the value read from the second slot of the last-visible array.